The transition picker adapter does not build cleanly against the Glide library the project uses. Its preview-image loading calls into types and methods with unclear names, and it relies on a small argument-check helper for the transition type. Both preview cases should load through Glide's normal public API with unchanged behaviour: the "none" drawable or the asset preview for the transition, with the same placeholder, error image and 200×200 size. A transition type of 0 should still be rejected. Other list adapters in this package are being moved to the same Glide usage, so this one should match them.

When a row is bound, the adapter loads a preview into `imagePreview` in one of two ways. For the "none" item it loads `R.drawable.ic_none_new`. For the other items it loads `file:///android_asset/transition-preview/<displayName>.jpg`. Both go through `com.bumptech.glide.b_2.d(...)` and then a chain of single-letter calls on `g_2`, with casts after the placeholder, override and error steps. The names are unclear and probably do not resolve against the real Glide artifact. Going by the arguments and by how the sibling adapters are being rewritten, `o`/`n` on the manager mean load, `n` on the builder means placeholder, `m` means override, `j` means error and `z` means into.

I'll rewrite both chains as `Glide.with(context).load(...).placeholder(bg_place_holder_image).override(200, 200).error(bg_place_holder_image).into(imagePreview)`. The argument order stays the same, so the requests are the same and the casts are no longer needed. I considered the `RequestOptions` plus `apply` form that `ThumbnailAdapter` uses, but the direct builder calls are shorter and match `ImageListAdapter` and `FrameOverlayAdapter`. The `imageNone` visibility and the shuffle icon handling stay as they are.

`selectTransition` calls `ArgumentChecks.checkParameter(typeTransition, "typeTransition")`. I'm dropping that helper import and writing the check inline: it throws `NullPointerException("typeTransition")` when `typeTransition == 0`. That probably matches what the helper does for this int-coded type, where 0 means unset, but I should confirm it against the helper before removing it. I also need to check whether anything else still uses `ArgumentChecks`. The `typeTransition == 1` branch and the `selectedPosition` reset after it stay untouched.

A test should bind a "none" row and a regular row and check the requested model: the drawable id, or the asset URI built from `displayName`. It should also check the placeholder, the error image and the 200×200 override. For `selectTransition`, a type of 0 should throw a `NullPointerException` with the message "typeTransition". A type of 1 with a non-empty list should still set `selectedPosition` to 0.